Every screen change in this activity builds its Intent by wrapping a freshly made Intent inside another one, as in new Intent(new Intent(this, Target.class)). That throws away an object on each tap, makes readers wonder whether the wrapping matters, and gets copied into every new navigation call. The same pattern shows up in the login, scanner and list screens elsewhere in the app. I want each of these launches to build its Intent directly from the context and target class. Every screen must open with exactly the same target and extras as today.

In this activity, every navigation call follows one shape. It makes an Intent from the activity and a target class, hands that to Intent's copy constructor to get a second Intent, and then puts extras on the copy. This happens in the category button handler, the "all" button, the dynamically created category buttons, onClick_toSearch, onClick_tomain_00_01, the guarantee-date toggle, and the camera branch that opens CaptureActivity. The inner Intent is never kept anywhere. Only the copy gets extras and goes to startActivity.

The copy constructor duplicates the component, flags and extras of the Intent it is given. At the moment of copying, the inner Intent holds only the component set by the two-argument constructor. The copy therefore carries the same information as the original, so the wrapping adds nothing except an extra allocation and some confusion. The likely cause is copy-and-paste: the same form also appears in Logon_00, main_01_03 and main_03_07, and probably in other screens.

The straightforward fix is to call new Intent(context, Target.class) and keep everything after it exactly as it is. I am not moving these relaunches into a shared helper. The comments explain that filters work by restarting the page with all state in extras, and each relaunch passes the same extras but fills them with slightly different values. For example, the "all" button clears the category but keeps the search text, and main_00_01 gets no filter extras at all. A helper would have to encode those differences, and that is a larger change than this cleanup needs. I keep the variable names Intent00 and Intent01 and the order of putExtra calls, so nothing about what gets sent changes.

The cases to double-check are the call sites where the context argument is this rather than main_00_00.this. In main_01_03, for instance, some calls sit inside a method and others inside an anonymous listener, and the outer class reference has to stay as it is wherever the code is inside an OnClickListener. The camera path needs the same care. Its "callmodule" extra is what makes the scanner reopen this page, so that extra has to survive untouched. The same replacement has to be made in Logon_00, main_01_03, main_03_07 and any other activity that uses the wrapped form, and I still need to search the project for remaining "new Intent(new Intent" and "new Intent (new Intent" spellings.

A test should launch each button and check the Intent passed to startActivity. Its component should be the expected class, and its extras should exactly match the values given for UserInfo, pathurl, Category00, Category01 and SetGuaranteeDate where they apply. The main_00_01 launch should carry only UserInfo and pathurl. The scanner launch should carry "callmodule" set to "main_00_00".